The password change screen's view model no longer builds against the current result-wrapper and error-reporting APIs, which blocks building the profile module. Errors from the SMS, email and password-change requests should still go to the shared errors repository, and the success paths should still navigate to the right screens once it compiles.

PasswordChangeViewModel chains onSuccess and onFail on the ResultOf values returned by its requests, but only ResultOf itself is imported. onSuccess and onFail probably live as extension functions in the same api_wrapper package, so they need their own imports. In each onFail branch the code passes errorResult.cause to errorsRepository.emit. ErrorsRepository.emit probably now expects the failure object itself rather than its cause, so I will hand over errorResult directly. That also keeps whatever extra context the failure carries. Unwrapping cause at each call site and then converting back would be the wrong direction.

There are three places to fix: the SMS path that navigates to NavigateToSendSMSScreen, the password submit that navigates to NavigateToSuccess, and the email path that navigates to NavigateToSendEmailScreen. All three need the same treatment so that no branch keeps the old call. Other files in this module need similar build fixes, such as renamed input field parameters and missing commas in navEntry calls. A test should check that a failed request reaches errorsRepository.emit with the failure object unchanged, and that a successful one emits the matching navigation event.